The profile screen's avatar loading calls Glide through unclear one-letter methods that don't match the library's public API, so it is hard to read and likely fails to build. It should load the user's 120px avatar into the header as a circular image, matching other screens.

In ProfileActivity, the avatar load runs only when user.getInfoAvatar120(this) is non-empty and isActivityDestroyed() is false. The chain is Glide.a(this).a(url).a(RequestOptions.a()).a(avatarImage). Those names are unclear, but the shape is plain: get a request manager for the activity, load the URL, apply a no-argument RequestOptions factory, then target the ImageView. For a profile avatar, the no-argument option is almost certainly the circle crop. So I am rewriting it as with, load, apply(RequestOptions.circleCropTransform()) and into. The same avatar loads in UserActivity and SearchFollowView get the same rewrite.

I could use the builder's own circleCrop() call instead, as the SSO user views do. I keep the apply-RequestOptions form because it matches the existing structure and the sibling avatar calls. The emptiness and destroyed-activity guard stays as it is, since loading into a dead activity can fail. A check should confirm the avatar renders circular and that no load starts after the activity is destroyed.